Several pieces of game state in GameView have names that do not match what they hold, such as the gameplay level being called a title screen, and the briefing flag being called a music setting. The tests read as nonsense because of this. Rename them so they say what they mean, with no change to behaviour.

Right now the new-game test checks that, after SELECT, the screen is `titleScreen`, even though that field is a GameLevel and the player is in the level. It checks that `lives` is 3, and the menu test treats that same counter as grenades thrown. It checks that `musicEnabled` stays true for 28 ticks of the briefing and turns false on the next tick. Elsewhere, `resumeRequested` actually means paused, `suspended` means the exit dialog is up, and `needsRedraw` means the level was lost. Each name hides what the field is for. I prefer renaming to adding comments, because tests and other classes read these statics directly.

I will rename them to `levelScreen`, `grenades`, `introShowing`, `paused`, `exitDialogShown` and `levelLost`. `exitFlag` becomes `levelWon`, which is probably set on a win; I still need to check where it is written. The static initializer, the constructor, `showNotify` and its doc comment all need updating, and so do the Activation, Dialogs, LevelLost and MenuEntries tests. The new-game test should still pin down the same numbers: level 0, ammo 8, three grenades, and the intro ending after 29 ticks, with gameplay starting one tick later.